The view binding for the user title-glory detail header refers to its child view IDs through an R.ViewIds accessor that does not match the standard Android R.id resource class. Other bindings and a Kotlin scope-tag helper use the same accessor. The bindings should resolve their view IDs through the standard R.id class, so the project builds and the lookups stay consistent across the app.

The bind method for LayoutUserPrilaVioDetailHeaderViewBinding checks its children in field order: avatarImg, listTop, nickName, obtainCount, obtainText, then titleGloryCountBg. Before each findChildViewById call it sets id, so when it breaks out of missingId, id names the first view that failed. Every one of those IDs currently comes from R.ViewIds. That accessor probably does not exist or does not line up with the generated resource class. The Kotlin scope-tag code has the same problem with res.ViewIds.viewScopeTag. The fix I want is to point each reference at R.id.

I'm deliberately doing a straight rename. I'm not going to restructure these bindings, for example by inlining the ID into the lookup the way ItemCircleAvatarLayoutBinding does, because the ordering and the id-before-lookup pattern already give correct failure reporting. The other bindings need the same edit, and so does the Kotlin helper, whose import has to change to com.toki.android.R. A test should inflate this header with each required child removed in turn. It should also cover the case where both listTop and titleGloryCountBg are missing, and check that the exception names listTop.